The shared response bean for plain server replies is spelled `Htttpfanhui`, with three t's. The typo spreads to every fragment and activity that parses a generic code/msg reply, and it makes the class hard to find or type correctly. The bean should be spelled `Httpfanhui` everywhere it is referenced. Response parsing and handling should behave exactly as before.

In GenjinFragment, two callbacks deserialize the server reply with Gson into `Htttpfanhui`. One toasts `getMsg()` and reloads via `getData()`. The other checks `getCode() == 200` before updating the row's remark. The class itself lives in the `ui.bean` package. This is a pure rename. Gson maps by field name, not class name, so the JSON handling is unaffected as long as the bean's fields stay the same. I'm renaming the class rather than adding an alias or subclass, because a second name would leave the typo in place.

The same type is imported in FupanFragment, UserupdateActivity, XingxiangActivity, QiyeNewActivity, RegisterActivity (including the `showdialog` parameter), UpdatekehuActivity, and at least one more activity. Each needs its import and usages updated. The bean's source file must be renamed to match, or compilation fails. Local variables named `htttpfanhui` can keep their names, since they compile fine, but I might tidy them later. I should also check for any reflective or string-based reference to the old name, such as ProGuard rules. A clean build is the real test, plus a quick run of one 200 and one non-200 reply to confirm the toast and branch behaviour is unchanged.